Sharing a track summary is unreliable. The summary view is drawn into an image on a background thread, which touches Android views off the UI thread and can fail or throw. Separately, if writing the JPEG fails, the output stream can stay open and a broken, partial image file is left in the folder. Sharing should work reliably and leave no half-written files.

In shareSummary, a new Thread calls setViewToBitmapImage(relativeLayout) inside run() and then passes the result to saveImage. Drawing a view hierarchy is UI work, and Android expects it on the main thread; doing it from the worker can probably throw or produce a bad bitmap. I'll render the bitmap on the main thread right before starting the thread, keep it in a final local so the anonymous Thread can capture it, and leave only the disk write in the background. Moving all of it onto the main thread would block the UI during JPEG compression, so I only move the rendering.

In saveImage, the FileOutputStream is closed only on the success path, so an exception in compress or flush leaks the stream. I'll switch to try-with-resources, and on failure delete the partial file and rethrow so the outer catch handles it as it does now. A test should check that a failed write leaves no file behind and that a successful share still produces a non-empty JPEG path.